The result screen crashes when showing an ID number shorter than 17 characters, because the masking assumes a full-length ID. Every ID, whatever its length, should display with its middle hidden and only its first and last characters visible, without crashing.

Right now `idNo.replace(idNo.substring(1, 17), "****************")` takes characters 1 to 16 and then does a text search-and-replace. `substring(1, 17)` throws when the ID has fewer than 17 characters, which takes the screen down. The `replace` call is also the wrong tool: it swaps every occurrence of that span rather than the one at a given position. I'll build the result by position instead: first character, then stars, then the rest starting at `maskEnd`. `maskEnd` is `Math.min(17, idNo.length() - 1)` and the star count is `maskEnd - 1`.

With 18 characters this still gives 16 stars and keeps the last character, so "110101199001011234" becomes "1****************4" as before. With 17 characters it gives 15 stars plus the last character. At 3 characters it gives one star. With 2 or fewer characters `maskEnd` is at most 1, so I guard with `maskEnd > 1` and the ID shows unmasked. An ID longer than 18 keeps every character from index 17 on, which matches the old slice bounds. Tests should cover lengths of 1, 2, 3, 17, 18 and 19 or more.